The main-screen test classes name their methods with milestone prefixes such as m5_, m7_ and m9_, and one test class doc comment opens with "M1:". These labels point to an old plan that nobody reading the tests can see. They also break up grouping by behaviour. The names should describe only what each test checks. Separately, the preference helper's write call is being renamed to put, so the tests that seed preferences need to use that name. Afterwards the suite should compile and describe the same behaviour under clearer names.

Right now the tests in MainEventsTest and MainScreenTest start their method names with a milestone tag. Examples are m5_statusFileFetchedOffTheMainThreadAndStatusZeroClearsTheCache, m7_unfinishedUpdateRemindsOnResumeAndRetries and m12_resumeSavesLocationChecksUpdateQueriesCallBluetoothAndSetsSyncListener. The AppStartTest doc comment starts with "M1:". The rest of each name already says what the test checks. The prefix only links the test to a numbering scheme that the code does not explain, and it groups failures in test reports by that number instead of by behaviour. I want to drop the prefix and keep the descriptive part exactly as it is.

Several of these tests also set up state through PreferenceHelper.putValue. Examples are "kct_device_dfu_address", "contact_call_bt_name", "TODAY_TYPE", "IS_FIRST", "oplayer_device_function" and "device_support_contact_number" in ContactActivityTest. The helper's write method is probably becoming put, to sit alongside readers like getBoolean. Every caller in the test sources has to follow, or the module stops compiling. I still need to check the helper itself and every production call site, so that nothing still refers to putValue.

I am choosing plain renames over two alternatives. One is to keep the milestone numbers and move them into a comment or annotation. That keeps the part that confuses readers. The other is to keep a putValue alias that forwards to put. That leaves two names for one operation, which is exactly the kind of ambiguity this cleanup is meant to remove. Using one name for the write call and names that describe behaviour for the tests is the smallest consistent result.

There are a few things to watch. Renaming a test can collide with an existing method in the same class. For example, a prefixed and an unprefixed method with the same descriptive name would become duplicates. I need to scan each class for that after the prefixes are gone. Robolectric and JUnit pick up methods through @Test, not by name, so discovery should not change. Any filter or CI configuration that selects tests by the m-prefix probably needs updating, and I should search for one. The arguments passed to put are unchanged: strings, ints, a boolean and a shifted int. Overload resolution therefore depends on put accepting the same value types that putValue did, which I should confirm on the helper.

Beyond MainEventsTest, the same prefix removal applies to MainScreenTest. There, m2_, m3_, m4_, m10_, m11_ and m12_ all go. It also covers the AppStartTest comment. The putValue-to-put change runs through AppStartTest, ContactActivityTest, MainScreenTest and MainEventsTest. Other test or source files that call putValue probably exist too and must change in the same step so the build stays green.

No new test is needed, because behaviour is meant to stay the same. The existing tests are the check. They should compile against the renamed helper and pass with identical assertions. For example, busEventsUpdatePagesMenusAndDialogs should still find TodayCircleFragment first after TODAY_TYPE is set to 1 through put, and the AppStartTest page check should behave the same way. If any of them fails, it means put does not store values the way putValue did, and that would be a defect in the helper rename rather than in these tests.